The family screen's invite button does not open the invitation wizard the way the app's other entry points do, so the "Members of your other circles" list may not show. It should open the same circle view, letting users invite people from their other circles.

Right now launchInvite starts InvitationWizardActivity in ADD_MEMBERS_TO_CURRENT_FAMILY mode and also puts a raw string extra, "EXTRA_SHOW_GRID", set to canInviteFromCircles. The other callers probably don't pass this key, so this button is the odd one out. When the flag is false it may steer the wizard away from its circle view. The literal key also isn't tied to a constant, so its effect is unclear. I could always pass true or switch to a named constant, but simply dropping the extra is closer to how the other callers open the wizard.

I'm keeping the canInviteFromCircles parameter and mCanInviteFromCircles so callers don't change, and I'm updating the Javadoc to match. The edge case is a user with no other circles. The wizard should then hide that section on its own, and I still need to check that it does. The test should start from the home invite card and the family screen button, and confirm that the wizard lists JONES with Bob, Carl and Dora, each with Invite.